The single-question short-dialogue listening view still depends on the `AppContextHolder` resource lookups and on the old view-extension helpers (`findCheckBox`, `findTextView`, `setDebouncedOnClickListener`, `setDebouncedListener`). Those are being retired across the question views. The answer panel's common-question toggle has also been renamed, so this view no longer compiles against it. I want this view moved onto the project's shared resource, view-lookup and click helpers, matching the other question layouts. Option selection, show/hide-answers behaviour, padding and background colours must stay exactly as they are now.

The view currently resolves everything through `AppContextHolder`:
- the white shadow drawable for `llQuestionContainer`;
- the `windowBackground` colour for `answerResultContainer`;
- the four padding dimensions;
- the colours in the two `ObservableProperty` delegates.

Inside option rows it finds the `CheckBox` and `TextView` with the `findCheckBox`/`findTextView` extensions. It wires the row tap and the checkbox change through the debounced extensions. When answers are shown, it sets `isShowCommonQuestion` on the `AnswerResultLayout`. Its bottom padding comes from `AndroidUtils.getDimensionPixelSize`.

The need comes from the wider cleanup. Resource access is moving to top-level functions in the `qv.util` package. Click and checked-change binding is moving to `qv.common`. `AnswerResultLayout` now exposes `showCommonQuestion` as a plain property. The long-dialogue layout, the table layout and `SignSpan` are going through the same move. If this file keeps the old imports, it breaks once the old packages are gone. I am swapping each call site for its direct counterpart rather than keeping a local adapter, because a shim would just preserve the helpers we are trying to delete. It would also leave this view inconsistent with its siblings.

Nullability needs care, because the new resource functions appear to return nullable values.
- The two colour delegates keep their `?.let` guard, so a failed lookup still leaves the background unchanged, as the comment says.
- The initial `windowBackground` colour keeps its `!!`.
- `setPadding` takes non-null ints, so each dimension lookup gets `!!`. If a lookup ever returned null there, the view would crash during build rather than silently use zero. For the fixed `x7`/`x10`/`x20` dimens that should not happen, but I want to confirm it.

For bottom padding, the target is `AndroidUtils.getDimensionPixelSize2`. Its name is unclear. I still need to check that it returns the same pixel value as the old call for `R.dimen.x10`, so the layout does not shift.

The click helpers are the riskier part. The row tap only toggles `checkBoxTagOption.isChecked`. The change listener then does the real work:
- it disables the checked box;
- it unchecks and re-enables the siblings;
- it reports `onAnswerChanged` with a correct or wrong result.

That exclusivity logic depends on every programmatic `isChecked` change reaching the listener. The old listener was debounced. I need to look at whether `onCheckedChange` debounces too, and whether its window could swallow the uncheck events fired for siblings in the same loop. The same question applies to whether `singleClick` debounces row taps the way `setDebouncedOnClickListener` did. The callback shape of `(buttonView, isChecked)` matches, so the body can stay as it is.

The common-question rule stays the same in both places.
- In the show-answers path, a TEST with actionType 0 shows it, and PRACTICE or actionType 1 hides it. Any other combination leaves the flag as it was.
- In `refresh`, only answerType matters.

Only the property name changes. The remaining steps there, assigning `questionEntry` and the `IndexListener`, are untouched.

Tests should pin down the following:
- Tapping a row checks its box and leaves exactly one option checked.
- A second tap on the chosen option does not uncheck it.
- `onAnswerChanged` reports correct or wrong against `answerEntry.content`.
- Showing answers clears the checks and locks the rows.
- Hiding answers restores the flag and content text and re-checks the user's choice.
- The common-question flag follows both rules above.
- The question container padding and the bottom padding keep their pixel values.
- The colour delegates apply a valid colour and ignore a null lookup.